SystemIdInfo checks its workSpecId and compares fields through unclearly named helpers, d_2.p055 and d_2.p011. This makes the class hard to read and to check. It should use the standard, recognisable null-check and equality calls, matching the other value classes that are being moved over the same way.

Right now the SystemIdInfo constructor passes workSpecId to d_2.p055 with the name "workSpecId". From how it is called, that looks like a not-null parameter check. equals calls d_2.p011 to compare workSpecId values, then compares generation and systemId directly. The names say nothing, so a reader has to guess at their contract. The same pattern shows up in WorkGenerationalId, WorkSpecTag, SystemIdInfoDao and others. I want every call site to point at Kotlin's Intrinsics, so I am swapping p055 for Intrinsics.checkNotNullParameter and p011 for Intrinsics.areEqual, and I am changing the import to match.

This should not change behaviour. That holds only if p055 and p011 really match checkNotNullParameter and areEqual, which I still need to confirm, including the exception type thrown on a null argument. The constructor Javadoc still mentions d_2.p055 and should probably be updated too. A test should pin down three things: a null workSpecId is rejected, equals still compares all three fields, and a null-safe string comparison still works.